On the products screen, a lender whose screen properties carry an image link but no "lender_disclaimer" entry crashes the activity instead of loading. It should simply hide the disclaimer section. Lenders without a disclaimer are a legitimate configuration and should not break onboarding.

Right now `disclairmerText` is declared as a non-null `String`, and the value from `screenData.propertiesMap?.get("lender_disclaimer")` is cast with `as String`. A missing key gives null, and the non-null cast then throws. That can happen either because `propertiesMap` itself is null (the safe call short-circuits) or because the key is absent. The nearby comment even says the map "must hold" the key. That assumption is wrong for lenders that only supply an image. The fix is to make the variable nullable and cast with `as String?`. The existing `ValidationUtils.isNotBlank(disclairmerText)` check already decides whether `disclaimerLayout` becomes visible. I probably need to confirm it accepts null and treats it as blank. If it does, nothing else in the branch changes, and a missing disclaimer behaves like an empty one. I'll update the comment to say so. I'm not switching to a default-empty-string lookup, because the blank check already covers that case.

In the test, `productIsChosen` should add a `lender_image_link` to the STG032/MOB003 properties without a disclaimer. It should then assert that the screen is still `ProductsActivity` and that `disclaimerLayout` is not shown, before continuing the normal flow.